Callers across the app fetch colors, drawables and strings through the numbered ResourceUtils variants (getColor2, getDrawable2, getString2). We want them on the plainly named getColor, getDrawable and getString. That keeps resource access consistent and readable, and lets the duplicate variants be phased out.

In this feed item, the constructor sets the default cover drawable through ResourceUtils.getDrawable2. The read-times label appends the localized suffix it gets from ResourceUtils.getString2. Nothing here depends on anything particular to the "2" variants. I switch both calls to getDrawable and getString with the same resource IDs. The format string and argument order stay as they are, so a null read count still prints as "null" before the suffix. Before relying on this I still need to check that the plain methods resolve resources against the same context and give the same results as the numbered ones. If they do, nothing the user sees should change.

The same rename applies wherever the numbered variants are called. That includes the other article feed item, the course cover and course type activities, and the advance-hint dialog. I only remove the numbered methods once nothing calls them. A test should pin down that the default cover drawable and the read-times text, such as a count followed by the suffix, come out exactly as before.